The zone report chart and the other network callers subclass an HTTP response handler and override callbacks that have unclear short names, `s` and `x`, with an equally unclear header type. Nobody can tell which callback means success and which means failure. Every handler should use the HTTP library's public handler type and its named success and failure callbacks.

In loadZoneData, the chart's request passes an anonymous subclass of `c.b.a.a.c_2` to HttpHelper.get. The subclass overrides `s` (status, headers, body, throwable) as an empty failure path and `x` (status, headers, body), which decodes the body as UTF-8 into a JSONArray. The four-argument and three-argument signatures match the loopj AsyncHttpResponseHandler's onFailure and onSuccess, so I'll bring that library in directly. The anonymous class extends AsyncHttpResponseHandler and uses cz.msebera's Header. Behaviour should stay identical: the empty failure still leaves the chart showing its no-data text.

This only works if all callers move together. HttpHelper.get probably needs to accept AsyncHttpResponseHandler. TaxiService's handler parameters, ReportActivity, QueryFragment, UpdateWidgetService and BaseQueryFragment all need the same swap, and the build must depend on the library. A test should pin that a successful response still fills the chart and that a failure leaves it empty.